In the wizard's general-info screen, the item-selected callbacks for the birthday month, weight unit and locale spinners name their AdapterView parameter mContext. That name suggests a Context field, so a reader can think the code reads from the fragment's context rather than from the spinner that fired the event. The parameter should get a name that says what it is, with no change in behaviour, so the handlers are easier to read and maintain.

Each of the three OnItemSelectedListener implementations in WizardGeneralInfoFragment takes an AdapterView<?> named mContext and calls getItemAtPosition on it. That stores the chosen month in _monthSelected, the weight unit in _weightTypeSelected, or the locale in _localeSelected. The m prefix usually marks a member field, and "Context" points at the Android type, so the name misleads. I'll rename the parameter to parent, the conventional name for this callback, and use it inside each body. I'm leaving the other parameters alone, so the locale handler keeps pos and the others keep position. Renaming the other two would add churn for no gain.

This is purely local. The rename stays inside each anonymous class's method signature and body, so nothing outside it depends on the name. The only risk is a new name clashing with a field the bodies already use, and parent doesn't clash with _monthSelected, _yearsOldText, _localeInput or anything else those bodies touch. Every other part of each handler stays exactly as it is, including _iMonthSelected being set to position + 1, the _yearsOldText refresh, and the US check on _localeInput. No test needs to change. Selecting an item in each spinner should still fill in the same field, and the US locale should still show the numeric locale input. I'm making similar clarity renames in the exception fragments and the quarterly chart view, but none of them affect this file.